The notification toolbar shows up but does not work. Tapping the more button, a quick-toggle slot (wifi, mobile data, torch, clean) or an app shortcut should start the launcher's service so it can run that slot's command. On current Android versions these taps do nothing. Also, after a toggle changes state, the wifi, mobile data and torch slots should redraw their images, but those images stay the same. Every slot should work when tapped, and the three toggle images should always match the real state. The toolbar is the main reason to turn the tools notification on.

In bindToolbarClicks, every click target gets a PendingIntent from PendingIntent.getService. The more button (view 2131821127) uses request code 10, and each toolbar item uses its clickViewId as its request code. The wrapped Intent carries only the action "com.zentavio.LauncherService.ACTION_NOTIFICATION" and the extra_tools_notify_operation extra. App items (operation 10) also carry extra_tools_notify_com. None of these intents names a package or a component. Recent platforms refuse to start a service from an implicit intent, so when the system fires one of these PendingIntents, nothing reaches onStartCommand. That explains why every slot is dead.

The smallest fix is to call setPackage(getPackageName()) on each of the three intents. I thought about building them with an explicit LauncherService class instead. But the service probably branches on this action string, and other callers may build the same action. Keeping the action and adding only the package lets the intent resolve and changes nothing else. The request codes and the 134217728 flag (FLAG_UPDATE_CURRENT) stay as they are. Extras are not part of intent matching, so each item still keeps its own PendingIntent keyed by request code. One catch: the package becomes part of the intent's identity. Anything that looks these PendingIntents up again, such as a test that uses FLAG_NO_CREATE, has to set the same package, or it will not match.

The second problem is in buildToolbarItems. For the torch, mobile data and wifi entries, it puts iconid into flashIconIds, mobileIconIds and wifiIconIds. refreshToolbar later sets images on the ids in those lists. The view that shows the toggle state in the toolbar is probably the wrapper (wrapid), not the icon view. So refreshToolbar currently redraws a view the user never sees change. I plan to store wrapid in all three lists and update the field comment to say so. I still need to check how refreshToolbar applies the image, to confirm that the wrapper view can take one. The other item kinds (clean, more, apps) are not tracked in these lists, so they are not affected.

The ToolbarItem constructor still gets iconid, wrapid and textId as before. Only what goes into the three tracking lists changes, so the initial binding in bindToolbarClicks stays the same. The lists are filled while building. If they are not cleared between rebuilds, stale ids could pile up, but this change neither makes that better nor worse. I should also look for any other code that reads these lists and expects icon ids.

A Robolectric test should post the toolbar through the settings switch and confirm the five labels. It should then tap slots by fetching each PendingIntent with FLAG_NO_CREATE, using the action, the package and the same request codes (10 for the more button, the view id otherwise). After sending it, the test should check that the service was started and that the command ran. For wifi, mobile data and torch, it should inflate the notification's contentView and check that the drawable resource on the wrapper view changes after the toggle. This shows the refresh lands on the visible view.

Finally, turning the switch off should remove the notification.